Every server-backed Robolectric test class starts the replacement server in its own @Before and, in its own @After, resets the app run and stops the server. Each class copies this. I want that lifecycle defined once and reused by every such test, so a fix to it reaches them all.

Today the user-profile screen test holds a ReplacementServer. It starts the server in setUp and, in tearDown, calls AppRun.reset() before server.stop(). The hashtag, notifications, product-create, search, profile-guides, split-steps, guide-viewer and music-picker tests each carry the same pair of methods. Changing the order, or adding a step, means editing every class and hoping none is missed.

I'll move this into a JUnit rule in support, ServerRule, built from the test's own server. Each class declares it with @get:Rule. I prefer a rule to a shared base class because tests keep their own server field and no inheritance is forced on them. The rule has to keep the current sequence: start before the test, then reset AppRun and stop the server afterwards. It should do the teardown in a finally so that a failing test still releases the server. Where a class uses AppRun only for reset, its import goes. Here waitFor still uses it, so that import stays. A rule test should check that the server is running during the test and stopped afterwards, including when the test fails.